The promotion details screen code uses names that mislead readers. A parameter holding a promotion id is called url. The description text passed to the text delegate carries a "Tv" suffix as if it were a view. The disclaimer holder's bind method is called setDate even though it only wires a click. The view interface's boolean flags are named after availability, while they actually describe the promotion's service type. I want these names to say what the values really are, with no change in behaviour, so that the next person working on the screen is not misled.

In the text description delegate, setDescriptionText takes a String named descriptionTextTv. It wraps that string in an HTML document. When an action style response is present, that response's styles go into the style block. Otherwise a built-in stylesheet is used, coloured white or black by isNightTheme, and nowrap spans are replaced with normal wrapping. The "Tv" suffix suggests a TextView, but the value is plain HTML text. Across the related files the same kind of drift shows up. The fragment's newInstance, readExtras and the presenter's savePromotionIdAndCars and getNewPromotionDetailsWithContacts all call the promotion id url, even though it is stored under EXTRA_PROMOTION_ID and assigned to mPromotionId. DisclaimerDelegateHolder.setDate only sets a click listener, and its own comment has to apologise for the name.

I'm fixing this by renaming rather than by adding more comments, because the names are the actual problem. The setDate comment shows that documenting around a bad name doesn't work. So descriptionTextTv becomes descriptionText, including in the comment that explains the null requirement. Every url that is really an id becomes promotionId. setDate becomes bindView, and its comment loses the "despite its name" caveat. In NewPromotionDetailsView, the showData flags are renamed to typeIsPostWarrantyOrMaintenance, typePostWarranty and typeMaintenance. The showPromotionIsNotAvailable flag becomes isMaintenanceServicesPromotion. The showData doc comment is reworded so it says the flags give the service type.

Renaming interface parameters doesn't force implementers to change, but the fragment's implementation of showData probably still uses the old names. It needs a look so its parameters and their use line up with the new meaning, especially the order of the three booleans. The presenter's call site for showData also needs checking. Its arguments must really match the type semantics the new names claim, otherwise the rename just moves the confusion somewhere else. The bundle key, the repository call and the HTML assembly stay the same. The null behaviour also stays as it is: the styled branch only concatenates descriptionText, while the fallback branch calls replace on it.

Nothing here should change output. A test should pin down that the generated HTML for both branches, with and without a style response and in night and day themes, is identical before and after the rename. It should also check that tapping a disclaimer row still reports that row's current text after recycling.